The schema types test checks only that the context type loader builds each generated interface as its expected Impl class. Users normally create beans through each interface's generated Factory.newInstance(), so that path should be held to the same check: implementing the interface and having the expected Impl class name.

Right now, for each generated class, the loop resolves its schema type. It builds one instance with XmlBeans.getContextTypeLoader().newInstance(type, null). It then checks that the instance is an instance of the class and that its runtime class name equals the derived impl name, which maps com.bralelor.bms.X$Y to com.bralelor.bms.impl.XImpl$YImpl. Any mismatch goes into the failures list. The Factory route that application code actually uses never runs here. A broken or misdirected Factory would slip past, even though a test like the new SchemaTest parses through Factory.parse.

I'll build a second instance by reflection from c.getName() + "$Factory" and its static newInstance. Then I'll run both instances through the same check, so each class can report one failure per path. Both are held as Object so the reflective result needs no cast. Reflection adds checked exceptions, so the test method probably needs to declare them. Classes that have no Factory should still be checked before this runs.